When a week is being edited and a day is picked, the activity record screen shows nothing to pick from: the seven days are never named. Users should see every day of the week, Monday first, by its short name (Mon through Sun), as the creation's week step shows them. The picked day should be marked as active and any day with an amount marked as filled, so they can tell where they are and what is already entered.

Today the pick handler in DayDelegate sets week.index, tells the listener through onPillTapped if there is one, and calls weekDelegate.show(). It never binds the day pills on the view, so the week-day row carries no names and gives no sign of which day is picked or which days already have an amount. I mean to bind all seven days in that same handler, after the listener call and before show(). Doing it there covers every pick. Each day gets a style: ACTIVE when it equals the picked index, FILLED when week.inputs.getAmount(day) is non-null, and BLANK otherwise. The picked day's ACTIVE check runs first, so it wins even when that day has an amount.

For the names I want the same wording as the creation step, so I'll reuse the shared getDayOfWeekName with the SHORT style and start from DayOfWeek.MONDAY plus the offset, not hard-code strings. Whether that shared formatter handles the locale well still needs a look. The activity test opened on the running week should then find Mon through Sun among the screen's texts, next to the existing check of the unit text.